Three methods on AppSettings have names that hide what they do: save(), clearState() and reset(). Each only bumps a counter or sets a flag. People reading the callers in FileListFragment and App assume they persist or wipe settings. The names should describe the event each method records, so the call sites read correctly.

Today save() increments PrefKeys.LAUNCH_COUNT, clearState() increments PrefKeys.GUIDE_CLOSE_COUNT, and reset() sets the GUIDE_OVERLAY_SHOWN flag. The method just above clearState() also increments GUIDE_CLOSE_COUNT. None of them saves, clears or resets anything. The callers show the real meaning. FileListFragment calls save() after the audio or video adapter gets a non-empty list. It calls clearState() just before starting VideoPlayerActivity, and it calls reset() when leaving selection mode. App.markGuideShown() also calls reset(). So I am naming each method after the event it records: onMediaListShown, onMediaPlayed and hideGuideOverlay.

I am only renaming. Counting, keys and flag handling stay as they are. Another option would be to fold clearState() into the other GUIDE_CLOSE_COUNT method, but that would mix a behaviour question into a rename. Every caller has to move in the same step: the three Kotlin call sites in FileListFragment and the Java one in App. I should also search the project for any other uses of the old names, including reflection. Tests should check that each renamed method still changes the same key in the same way as before.